The order payment screen has fallen behind the reworked presenter and dialog base classes. It still attaches its presenter and opens its dialogs (change-shop, expired pickup time, delivery fee rules, coin tip, point-deduction rules and the membership marketing popup) through the old entry points, and the payment callback still reaches the presenter through an old static accessor. The screen needs to use the current API so it builds and keeps working. Each dialog must still appear with the same tag and under the same conditions, and the marketing popup's display limits must still count correctly.

Right now `initListener` creates the `OrderPresenter` and calls `attach(this)` on it before any of the cart-dependent work runs. Every dialog on this screen opens through `showDialog(getSupportFragmentManager(), tag)`. That covers the change-shop dialog, the expired-pickup-time dialog, the delivery-fee rules dialog, `CoinTipDialog`, `PointDeductRuleDialog` and the marketing popup. Separately, `OrderPayCallback` gets the presenter through `OrderPayActivity.getContactPresenter(activity)` and calls `refresh()`.

The presenter base now exposes `attachView`, and the dialogs are meant to open through the plain `show(fragmentManager, tag)` call. The old names are probably being retired along with the rest of this rework, so this activity is one of the callers that has to move over. I could add small shims that keep `attach` and `showDialog` alive and forward to the new calls. That would leave two names for the same thing, and the shims would invite new code to keep using the old ones. Calling the current methods directly keeps the screen in line with the base classes. One thing to check: if `showDialog` did anything beyond `show`, such as guarding against state loss after `onSaveInstanceState`, that guard goes away. I need to look at what it did before I drop it.

Ordering matters in two places. The comment in `initListener` says the presenter has to exist and be attached before the `cartResp` block binds views, computes the price detail and reloads. The rename must keep that order. In the marketing popup, for `popupLimitType` 1 and 3 with the box checked, the dialog is shown only when `popupLimitNum > count`, and the `PreferenceService` counter is saved as `count + 1` right after the show. The comment says the counter should rise only when the dialog is actually displayed, so the increment stays directly after the show inside that branch. When the box is unchecked, those two types show the dialog without touching the counter. Type 2, type 0, and type 1 when unchecked fall through to a plain show. None of that logic should move.

Tags stay exactly as they are. Both coin dialogs share "coin_tip_dialog", and the marketing popup uses an empty tag. If anything looks dialogs up by tag, changing one would break it, so this is a pure call-site migration. The change-shop dialog keeps `payWithSafetyCheck` as its confirm listener and keeps its result request code of 63. The pickup-time dialog stays non-cancelable and still calls `onLoadFinished` on confirm.

Outside this class, `OrderPayCallback` should stop using the static accessor. It should read `activity.contactPresenter` directly and call `refreshVouchers()`, keeping the null check. That means the field has to be reachable from the callback's package, and the presenter has to offer `refreshVouchers`. Both probably come from the presenter rework and need a look. Once nothing calls `getContactPresenter`, it can probably go.

A test should confirm the following:
- The presenter is attached before the cart block runs.
- Each dialog is added to the fragment manager under its expected tag.
- For limit types 1 and 3 with the box checked, the popup appears and the counter goes up only while the stored count is below `popupLimitNum`. Once the count reaches the limit, neither happens.
- For type 3, a new day's key starts the count again.
- The callback triggers a voucher refresh when the presenter exists and does nothing when it is null.